The coroutine that pushes the view model's bassBoostStrength into the service's bass boost effect is written against short, opaque types and method names: U6.e_2, U6.i_2, c7.p_2, S6.e_2, T6.a_2, O6.u_2, and methods i, j and o. Nobody can tell from reading it that it is an ordinary suspend lambda, and it does not line up with the Kotlin coroutine runtime the rest of the app is moving to. It should be expressed in standard Kotlin coroutine terms so it reads plainly and keeps the same behaviour.

Today BassBoostEffectCoroutine extends U6.i_2 and implements c7.p_2. It builds a fresh copy of itself, carrying the same MainActivity, in i(continuation, obj). In j it casts the first argument to coroutine.core.B_2, calls i, and runs o with O6.u_2.a. In o it reads T6.a_2.COROUTINE_SUSPENDED, calls O6.j_2.b on the incoming result, and then applies the strength. If mainActivity.foregroundService is non-null and its bass boost holder is non-null, it calls applyStrength with the view model's bassBoostStrength. It returns O6.u_2.a. The logic is fine. The problem is that every framework touchpoint goes through names that say nothing. From their roles, these are probably the debug-metadata annotation, SuspendLambda, Function2, Continuation, CoroutineSingletons, Result's failure check, and Unit.

I want to map each one onto the real kotlin and kotlinx.coroutines types. The class will extend SuspendLambda and implement Function2, with DebugMetadata on top and the same c, f, l and m values. The overrides become create, invoke and invokeSuspend. The argument order of create changes from (continuation, obj) to (obj, continuation) to match SuspendLambda's signature, so the call inside invoke has to swap its arguments too. The cast targets become CoroutineScope and Continuation, and the throw-on-failure call becomes ResultKt.throwOnFailure. I could have kept the odd names and only added comments, but that leaves the class tied to types that mean nothing elsewhere, and it still wouldn't compile against the standard runtime.

The sibling coroutines for the virtualizer, the loudness gain and the bass boost slider action follow the identical pattern, so they get the same treatment in the same pass. Otherwise MainActivity's launch sites would mix two coroutine vocabularies. Any callers that construct these classes or pass them to a launch builder probably need a look to make sure they hand in a kotlin Continuation now. The unused coroutineState local stays; it is harmless.

The edge cases don't change. With a null foregroundService or a null bass boost holder, nothing is applied and the coroutine still returns Unit. A failed Result passed to invokeSuspend should throw before any effect is touched. A test should pin these down. Launching the lambda with a live service should call applyStrength exactly once with the current bassBoostStrength. A null service or null holder should complete without error and without touching the effect. The lambda should return Unit.INSTANCE. Calling create twice should give distinct instances that share the same activity.